The parser for auto-transfer info refers to the nested file-type and transfer-position enums of `AutoTransferInfo` by dollar-separated names such as `AutoTransferInfo$ObjectInfo$FileType` and `AutoTransferInfo$TransferPosition`. Java source cannot resolve nested types written this way, so the class does not compile against the real model, and neither does other code that uses the same form. References to these nested types should compile everywhere. Every byte value must map to the same file type and transfer position as today, so that auto-transfer handling works once the module builds.

Today `AutoTransferInfoParser` imports `AutoTransferInfo$ObjectInfo$FileType` and `AutoTransferInfo$TransferPosition` and uses those names as return types and constant qualifiers in `toFileType` and `parsePosition`. `FileType` and `TransferPosition` are nested inside `AutoTransferInfo`, and `FileType` sits one level deeper under `ObjectInfo`. In source code, a dollar sign in a type name is read as part of one plain identifier, not as nesting. The compiler therefore looks for top-level classes with those exact names in the models package, probably finds none, and fails on the imports and on every use.

The fix is to write these references the way Java expects: import `AutoTransferInfo` and qualify the nested types with dots, as in `AutoTransferInfo.ObjectInfo.FileType.ORIGINAL` and `AutoTransferInfo.TransferPosition.TOP`. I could import each nested enum directly and use its short name instead. But fully qualifying through the outer class keeps it clear which model the enums belong to, and `TransferPosition` is a generic enough name to clash elsewhere. I will also import `AutoTransferInfo.TransferPosition`. That import is harmless but redundant next to the qualified form, so I may drop it later if it gets flagged as unused.

The branching logic stays exactly as it is, so behaviour should not move. In `toFileType`, 0 gives ORIGINAL, 1 FULL_HD, 2 VGA, 8 MOVE and -1 UNKNOWN_IMAGE, and any other byte gives UNDEFINED. Because the argument is a signed byte, -1 is the value 0xFF, and the `value != -1` check has to stay ahead of the final return. In `parsePosition`, a position of 0 gives TOP and 1 gives RESUMPTION, and everything else falls to UNDEFINED.

The same dollar form appears elsewhere. `PropertyFactory` imports `AutoTransferInfo$TransferPosition` and declares a local of that type in its case 14 branch. That needs the same dotted rewrite and an import of `AutoTransferInfo`. Other references to these nested types probably exist in the project and still need a search, or the build will keep failing. A test should pin the full mapping in `toFileType`: the four named values, -1, and a few other bytes such as 3 and 127 that must give UNDEFINED. It should also cover `parsePosition` for 0, 1 and a value like 2. The main check is simply that the module compiles.